Every push-server request in BetterC2DMManager builds a brand-new HTTP client, so no connections or threads are shared between calls. Registration traffic wastes resources and opens fresh connections each time. Requests to the push server should reuse one shared client for the whole app.

Right now the helper that posts JSON to the push base URL builds a Request and then calls new OkHttpClient().newCall(request).enqueue(callback). Each OkHttpClient carries its own connection pool and dispatcher, so every call spins up fresh infrastructure that is never reused. It then lingers until its idle threads time out. Over repeated registrations that is wasted sockets, threads and memory.

The fix is a single static final OkHttpClient on the class, used by that helper. I could keep a lazily created instance or pass a client in, but the class already keeps its configuration in static finals such as TAG, PREFS and JSON. An eagerly built static client fits that pattern. Since the client is thread-safe, sharing it across the synchronized static methods is fine. Request building, URL and callback stay as they are. A test should check that two consecutive requests go through the same client instance and still reach the callback.